When a Wavenet line in the shadowing screen fails to load or to play, nothing visible happens. The error is only printed, playback silently stops, and the screen still looks like it is playing, with no next line and no paused state. A failure should leave the lesson paused, the same as if the user had pressed Pause. The screen should not skip ahead, and nothing should touch a fragment that is already detached.

Right now requestWavenetDataAndPlay runs the request and the audio start inside an async block on Dispatchers.Default. Both failure lambdas are empty: the one for fetching the data and the one for playWavenetAudio. The catch block only prints the exception. finishSpeech is never called on failure, so the chain stalls and the UI stays in its playing state. I don't want finishSpeech on failure, because it would move to the next line. Putting the UI into the same state a Pause press produces is the honest fallback, so I'll reuse OnClickHandler().onClickPauseButton(requireView()) rather than writing new state handling.

These callbacks may come from a background thread, so I'll wrap the pause in a small local lambda. It launches on Dispatchers.Main and checks isAdded before calling requireView, since the fragment can be detached by then. I'll call it from all three failure paths. A failed play probably leaves WavenetSpeech.onFinishSpeech set, and the stop inside the pause could then fire it and advance anyway. So I'll null it first, though I should confirm how the pause path uses it. I'll also guard the playWavenetAudio call with isAdded.

A test should check that a fetch error, a play error and a thrown exception each end in the paused state without finishSpeech running. It should also check that nothing crashes when the fragment is already detached.